The chat code reaches into user and squad data with explicit casts to UtilityDTO when it reads a user's first image or a squad's first category. These casts are noise and could fail at runtime. The reads should go through without a cast while showing exactly what they show today.

In UserInfoAck, when the chat type is "user", the code sets SingleChat.image by casting the first element of chatDTO.user.imageList to UtilityDTO and reading its image. SingleChat does the same when it fills tvCategory from the first entry of squadDTO.category. The cast only makes sense if those lists are untyped or typed loosely. The other DTO files are probably being changed so that imageList and category hold UtilityDTO elements directly, and then the cast is redundant and the UtilityDTO import in this file goes unused.

I drop the cast and the import and read .image straight off the element. I leave the first-entry assumption alone: the comment already says the user is expected to have at least one image, and an empty list still throws. A test should check that SingleChat.image, name and status come out unchanged for a user chat whose image list has one entry, and that the squad category shows the first categoryName.